The list screens each depend on their own local adapter class. This one uses ItemTypeAdapter from a local listadapter package, while others use similar classes from differently named packages. The screens should all share the standard MultiTypeAdapter library so that binders register the same way everywhere and the duplicate local copies can go.

Right now EvaluateChildrentListActivity imports ItemTypeAdapter from listadapter. It builds one in createAdapter and passes it to registerBinders, where every item class in items, the LikeUser placeholders included, gets a binder. The screens beside it each use a different local adapter: ItemTypeAdapter from adapter or recycler, TypedItemAdapter, and so on. All of them are meant to work like the multitype library's MultiTypeAdapter. The base ListActivity is being moved to MultiTypeAdapter, so the overrides here have to match its signatures or this file will not compile.

I replace the import and change the return type of createAdapter, the constructor call, and the parameter type of registerBinders. The register calls stay as they are, but I still need to check that LikeUserBinder and the other binders extend the library's ItemViewBinder. A test should open the screen and confirm that the placeholders and evaluation cards render without a missing-binder error.